The precipitation, sun, moon, pressure and AQI index models each name the same ideas differently: the link is webUrl in one place, the formatted text is levelText, valuePrint or subTitle in others, and the time zone is sometimes tz. That makes every mapper and screen harder to read and easy to wire wrongly. We want one consistent set of field names across these models, with precipitation mapped the same way as the rest, and no change to the values shown.

GetPrecipitationImpl builds a PrecipitationIndex using probabilityLevel, probabilityLevelText, amountValue and webUrl. The other precipitation mapper, GetPrecipitation, is moving to type, probability, probabilityPhrase, amount, amountPhrase, timeZone and url, so this one must use the same names or it stops compiling. The values stay the same: type takes probability.level, probability takes the raw probability.value, amount takes the amount value or 0F, and url takes probability.webUrl. The exhaustive ProbUnits branch and the CM-to-MM phrase conversion are untouched. I'll update the comments that still mention probabilityLevelText and amountValue so they match the new names. I'll also make the amount parameter a non-null Index, probably to match the interface declaration, which still needs a check.

With amount non-null, the safe calls, the 0F fallback and the "--" placeholders (and the comment that describes them) no longer do anything, but they still compile. Whether to remove them, and whether callers could ever pass a missing amount, still needs a look. I'm keeping this a pure rename rather than adding compatibility aliases, because the sun, moon, pressure and AQI mappers are moving to the same scheme together. A test should check that each field receives the right source value, that the percent phrase follows probUnit, and that the IN, MM and CM amount phrases are unchanged.